Two problems in the audio capture service. First, when a second start arrives while a capture session is already running, for example when the already granted projection result is reused, the old session is not shut down cleanly. Its pipeline can keep running next to the new one. The old projection's stop callback can also fire late and tear down the fresh session, leaving no audio. Starting again should replace the running session and keep the new one alive. Second, when capture fails, the failure notification with its reason should stay visible after the service stops. Today it can vanish together with the ongoing notification.

Right now the start path calls projectionManager.getMediaProjection and overwrites the projection field without stopping the one already there. The capture and playback pipeline from the earlier session is left running. The callback registered on each projection calls NativeBridge.setAudioActive(false) and stopCaptureAndPlayback unconditionally. If the old projection stops after the new one has been installed, that callback tears down the new pipeline and projection too. This is the cause of a restarted session dying.

To fix it, I end the existing session with stopCaptureAndPlayback before acquiring the new projection, whenever projection is non-null. I also capture the projection in a final local, session, and have onStop return early when projection is non-null and differs from session. Tracking a generation counter would also work, but comparing identity with the captured projection is simpler and ties the check to the object that fired. The condition still lets the callback run when projection is null, and a repeat run is already harmless there. Per the existing comment, the stopped fields are null and restoreVolumeProfile skips.

The notification issue comes from reportFailure reusing NOTIFICATION_ID, the id of the ongoing foreground notification. Once the service stops, the foreground notification is probably removed along with it, and the failure message disappears too. I give the failure its own id and post it with nm.notify under that id. The ongoing one can then go away without affecting it. The comments on both ids and in the teardown path need to say this, since the old comment describes the in-place replacement.

In tests, the reuse-granted case should check that the projection was started twice, and then, after audio has flowed again, that the service has not stopped itself and that exactly one "audio-capture" thread exists (so the old pipeline really ended). The failure test should read the notification under the new id, 1002, and still see the "Demusifier stopped" title and the read-error text.